When a SearchResultInfo goes through a Parcel, for example passed between screens or saved and restored, its brandId and modelId come back null. Both ids need to survive parcelling intact, including when either is legitimately null, so receivers can still filter by brand and model.

Right now writeToParcel writes resultId, the count (through writeValue so a null count survives), result, brandName and modelName, and then stops. The Parcel constructor reads the same fields back in the same order. brandId and modelId are never written, so any object rebuilt from a Parcel has null ids even when the sender had real values. The existing comment admits this. Anything downstream that relies on the ids after a parcel round trip probably loses them without any error.

The ids are Integer and may be null, so I can't use writeInt. I'll do what the count field already does: writeValue on the way out, and on the way in readValue with Integer's class loader, cast to Integer. Order matters. I append both ids after modelName in writeToParcel and read them in the same position at the end of the constructor. I also need to reword the comment so it stops saying the ids are dropped. A test should parcel and unparcel an instance with both ids set, one with both null, and one with only one of them null. Each case should check that every field, not just the ids, comes back equal, so that any misalignment in the read order shows up.